The card-type comparator, like the card image selector, still calls helpers from the `collections.CollectionUtils` and `comparison.ComparisonUtils` packages. The project now relies on the Kotlin standard library's collection and comparison functions instead. Move both files onto those functions so they use the same library and keep building.

Today `CardTypeComparator.compare` looks up the index of each card's type in `$cardTypeOrder` through `CollectionUtils.indexOf`. It boxes both indices as Integers and compares them with `ComparisonUtils.compare`. The selector builds the order lists and sorts through `CollectionUtils.listOf`, `sortedWith` and `collectionSizeOrDefault`. Those two helper classes are being dropped in favour of `kotlin.collections.CollectionsKt` and `kotlin.comparisons.ComparisonsKt`, so both call sites have to move together or the build breaks.

The Kotlin counterpart of the compare helper is `compareValues`, not a `compare` method. It takes two nullable Comparables, and here both are boxed Integers. I'm keeping the call shape and swapping only the owner classes and the compare helper's name, so the sort semantics stay as they are. A type that is missing from the order still gets index -1 and sorts first.

A test should check that the selector's methods, for example `getMarkCardImages`, return image paths in the stated type order. It should also check that a card whose type is absent from the order comes first.